While casting, the volume shown in the player's cast UI can fall out of step with the real volume on the TV. Volume changes that do not come from the on-screen up and down buttons are not announced to the rest of the app, so listeners show a stale level.

CastEventBusPoster is a set of static helpers. Each one posts a marker event on the default EventBus: VolumeUpEvent, VolumeDownEvent and MuteToggleEvent for volume, and others for track switching and detaching. These events describe user actions. None of them says "the volume value itself has changed, re-read it." So any place that learns about a new volume from somewhere else has no way to tell the seekbar or volume UI to refresh. I want a plain notification event in the same style as the others: an empty marker class that sits next to VolumeDownEvent, and a postCastVolumeUpdate helper that posts it.

I am not reusing VolumeUpEvent or VolumeDownEvent for this. Their subscribers probably change the volume when they receive them, so using them as a refresh signal would nudge the level instead of just reading it. The event carries no value. Subscribers should ask the cast session for the current volume, which avoids passing around a stale number.

Next, the code that learns of external volume changes has to call the new helper, and a subscriber has to handle the event. I still need to look at where that source is. A test should check that postCastVolumeUpdate posts exactly one VolumeUpdateEvent and does not post VolumeUpEvent or VolumeDownEvent.